The listing benchmarks print a median time, ending with "[median]", and also return a number to their caller. These two should agree. Today a caller that collects results from the return value may record a figure that differs from the one printed, so tables built from returned values cannot be trusted. Benchmarking both the corner table and the Schnyder-wood-based orderly structure should return exactly the median that is printed. A test should keep this true for both.

EvaluateListing.runTest has overloads for a CornerTable and for a Cyviza_ot. Each times the neighbour-listing pass, prints a value followed by "[median]", and returns a double. The cause of the mismatch still needs a look. Probably the return path picks a different statistic than the print path, such as the mean or the last run. It could also take the median of a differently sorted or differently indexed array. Whatever it is, I want the returned value taken from the same variable that is formatted into the output, so the two cannot drift apart again. I should check each overload separately, because they may compute their statistics in separate code.

For the test I build both structures from data/sphere.off. The Cyviza_ot comes from a CompactHalfedge through FastMinimalSchnyderWood, rooted at vertices 0 and 1, with performTraversal called first. The CyvizaOtBuilder then builds it from the halfedge's coordinates. I set EvaluateListing.mode to true, as the benchmark appears to expect for this kind of run. I capture stdout with Run.capture and store each return value in a small array from inside the lambda, since locals cannot be assigned there.

A regex that matches a number followed by " [median]" pulls out the printed value. If it finds nothing, the test should fail and show the whole output. Comparing with assertEquals on doubles is exact. That only holds if the printed number has full precision, which is worth checking. If the print rounds, the fix must make the returned value the same rounded figure, or print enough digits to match. The test pins down that the returned and printed medians are equal for both structures.